The friends-circle row binder is hard to read and maintain. Its view holder is typed as `c_2`, views come from `holder.c(...)`, and the row position comes from `holder.d()`. Its background work uses RxJava calls such as `io.reactivex.j.a(...)` with unclear single-letter methods. We want the binder written against the published names of the adapter-helper library and RxJava 2, to match the rest of the chat module. Rendering, thumbnail loading, contact opening and comment/praise positions must behave exactly as they do now.

Today the binder's entry point `bind` and every helper (`bindHeader`, `bindFooter`, `bindImages`, `bindShare`, `bindMusicShare`, `bindVideo`) take a `c_2` holder. They look up views through `holder.c(id)`. `bindFooter` passes `holder.d()` as the row position to both `PraiseCommentClickListener` and `CircleCommentAdapter`. Two places run background work. One is the video thumbnail load, guarded by a non-empty share URL. The other is `openContact`, which queries `ChatContactDaoManager.queryWxContactInfo`. Both use `io.reactivex.j.a`, `.b`, `.a` and anonymous `io.reactivex.b.f` / `io.reactivex.b.e` classes whose methods are all named `a`. Nothing about this is wrong at runtime. It is unclear to read, and other files in the module are being moved to the standard names at the same time, so this binder has to follow.

The mapping for the holder is mechanical. `c_2` becomes `com.chad.library.adapter.base.BaseViewHolder` and `c(id)` becomes `getView(id)`. `SnsMsgAdapter` makes the same substitutions alongside. `d()` is the one I have to think about, because it feeds positions into the praise popup and the comment adapter. I'm taking it as `getLayoutPosition()`. That is the accessor this usage most likely corresponds to, and it keeps the position semantics the listeners already receive. If it were `getAdapterPosition()` instead, pending adapter updates could shift the index. That is worth confirming against the library before relying on it.

For RxJava the chains read as just, then map, then subscribeOn, then observeOn, then subscribe. `.b` is overloaded here: with a function argument it is `map`, with a scheduler it is `subscribeOn`. `io.reactivex.e.a_2.b()` is the IO scheduler and `io.reactivex.a.b.a_2.a()` is the Android main thread. So `Observable.just(...).map(Function).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, Consumer)`, with `apply` and `accept` replacing `a`. The thumbnail function declares `throws IOException`. That remains legal, since `Function.apply` permits checked exceptions, and any failure still lands in the error consumer that only prints the trace.

I'll write the RxJava types fully qualified inline rather than adding imports, the way the existing code already qualifies them. `ChatUtils` and `CircleOfFriendVideo` switch to imports, but keeping qualified names here confines the edit to the expressions themselves. The only import change is then the holder type. Either style compiles; this one keeps the edit smallest.

Behaviour must not move. An empty share URL still skips the thumbnail load and leaves the view as it is. The map still runs on the IO scheduler and the bitmap is still set on the main thread. `openContact` still routes only for `ChatMainActivity` and the other activity type it already checks, and any other activity still ignores the click. Footer sections are still hidden first and re-enabled per post, and the body still depends only on `CircleOfFriendsType`. Whatever adapter calls `bind` probably still passes a `c_2`. It needs to move to `BaseViewHolder` as well, or this will not compile, and I should check every caller.

For verification, the first bar is that the module compiles with no remaining references to the old holder or RxJava names. Beyond that, a test should check two things. First, the position handed to `PraiseCommentClickListener` and `CircleCommentAdapter` equals the holder's layout position for a bound row. Second, the thumbnail function runs off the main thread while its result and any error are delivered on the main thread. It should also confirm that an empty share URL triggers no load.